The generated stringType wrapper reaches its type and member metadata through bare numeric positions in the IP_Modes binder tables, 73 and 161. Whenever the schema is regenerated and those tables shift, the wrapper quietly picks up the wrong metadata. It should address its entries by stable, meaningful identifiers instead.

Right now getStaticInfo indexes IP_Modes_TypeInfo.binder.getTypes() at 73. getValue and setValue both index getMembers() at 161. A comment warns that the reader and the writer must share that member index. Nothing enforces it, though. It also doesn't stop the number from drifting out of step with the binder if the table order changes. I want to replace each literal with a named index that IP_Modes_TypeInfo exposes: a type-index constant for stringType and a per-type member holder holding an _unnamed slot for the text content. That way the lookup follows the table. Changing the comment would only document the hazard, not remove it.

Other wrappers rely on the same hard-coded indexes: anyType, RefModeType, SignalLogicalOpType, and the Mcu_TypeInfo variants. They need the same treatment, and IP_Modes_TypeInfo has to define the new names. The getter and setter will still read and write through one shared member. With that change the 161 in the comment becomes stale, so it probably needs updating or removing. A test should check that getStaticInfo resolves to the xs:string type entry, and that a value set on a node reads back unchanged.